The PlaceMotionHistory Moshi adapter, like many sibling adapters, imports its JSON helpers from packages that are unclear and differ from file to file. The adapters should compile against Moshi's own utilities, so that the project builds and adapters behave the same way.

Right now the adapter imports `JsonErrors` and `AccessTokenRegistry` from `r5` and `t7`. It reads `JsonErrors.defaultConstructorMarker` as the last parameter type when it looks up PlaceMotionHistory's defaults constructor: three properties, then the Int mask, then the marker. Other adapters pull the same two names from `jsonutil`, `jsonsupport`, `typeutil`, `util`, `auth` or `registry`, so the helpers are not tied to one real library. What these names map to is unclear. Moshi already provides both pieces: `com.squareup.moshi.internal.Util` has `DEFAULT_CONSTRUCTOR_MARKER`, and `com.squareup.moshi.Types` builds parameterized types.

I'll import those classes under the existing aliases. That keeps every call site readable and the change small, and it avoids renaming references across dozens of adapters. Member names have to follow Moshi. Here, `defaultConstructorMarker` becomes `DEFAULT_CONSTRUCTOR_MARKER`. In other adapters, `parameterizedType` and `parameterizedTypeOf` become `newParameterizedType`. Any remaining `AccessTokenRegistry` use in this file probably needs the same check. A test should deserialize JSON that has only "place_id" present and also JSON with no keys at all. That confirms the reflective constructor lookup still resolves and the defaults apply.